When the server answers a MeasurementDataLoad REST call (populateDBLocatorTable or populateLinkLocatorTable) with a fault, the stub casts the reply straight to ServiceData. The caller then gets a ClassCastException that hides what the server said. The wanted outcome is that a server-reported ServiceException comes back to the caller as a clear runtime failure that carries the original exception. Successful calls should still return their ServiceData as before.

Today both populateDBLocatorTable and populateLinkLocatorTable pass restSender.invoke3's return value straight into a (ServiceData) cast. invoke3 evidently can hand back a com.teamcenter.schemas.soa._2006_03.exceptions.ServiceException object instead of throwing it, since other REST binding stubs are getting the same guard. When that happens the cast fails and the caller sees a ClassCastException with no hint of the server's message. That is the symptom to fix.

My plan is to keep the invoke3 result in a plain Object first. If it is an instance of that ServiceException, I throw a RuntimeException that wraps it, so the cause and its message survive. Otherwise I cast to ServiceData as before. I would prefer to declare ServiceException in each method's throws clause, but the abstract service signatures would probably have to change for that. The sibling stubs (GroupManagement, FunctionalModeling, MeasurementDataEdit, AttributeExchange, MassUpdate) wrap it in RuntimeException, and I'll match them so callers see one behaviour.

On the error path the new throw comes before the OPT_CACHE_MODEL_OBJECTS check, so the client data model is not cleared. I still need to check that the surrounding finally blocks and the request-id bookkeeping behave correctly when the throw happens. Both methods need the identical guard.

A test should stub invoke3 to return a ServiceException and assert two things: a RuntimeException whose cause is that exact object, and no clearing of the data model. A second test should check that a normal ServiceData reply still comes back unchanged.